The live stream settings composables only work when handed one specific composer implementation, because each one casts its composer argument to that concrete class. Any other composer, such as a test harness or a different runtime setup, fails with a cast error before anything is drawn. They also depend on several helpers with short, unclear names for collecting flows, creating remembered state, reading the resources local and detecting presses. I want these composables to work against the public Compose API only, with no change in what they show or how they react to state.

Today every composable here, from StatusIcon and DetailCard to SelectableItemList, the two stream dialogs and ErrorDialogHost, starts by casting its Composer parameter to ComposerImpl. It then calls startRestartGroup, changed, changedInstance, rememberedValue, consume and the group methods on that cast value. Flows are turned into state through h.b(flow, composer, 0). Remembered holders come from h.f(value). The resources local is read through g.c, and the pressed state in LabeledValueRow comes from interaction.a.c. What those short names are meant to be is unclear from their names alone.

The cast is the real fault. Nothing these functions call needs the concrete class, yet the cast ties them to it and turns any other Composer into a ClassCastException. The opaque helper names make the code hard to check: I cannot easily confirm which coroutine context h.b collects in or which equality policy h.f uses.

I will keep the local variable named composerImpl so the rest of each body reads the same, but type it as Composer and assign the parameter directly. I could keep the cast and only rename the helpers, or wrap the helpers in local functions. The first leaves the crash in place, and the second adds a layer that hides the same calls. Going straight to the public entry points is clearer. That means SnapshotStateKt.collectAsState with a null context and a defaults mask of 1 so the default context applies, mutableStateOf with structuralEqualityPolicy, AndroidCompositionLocals_androidKt.getLocalResources, and PressInteractionKt.collectIsPressedAsState. I still need to check that every method called on composerImpl, including shouldExecute, is declared on the Composer interface and not only on the implementation.

There are typing details to get right. collectAsState returns State, not MutableState, so the collected locals such as itemsState, statusState, keyState, valueState and showState have to be declared as State. Nothing writes to them, so that is enough. The remembered holders are still created by mutableStateOf and cast to MutableState, so markingState, inputState and visibleState keep working, as does the MutableState cast in front of revealedState. I am assuming h.f used structural equality. If it did not, switching to structuralEqualityPolicy could change when recomposition is skipped, so I want that confirmed. Ordering matters as well, because remembered slots are matched by position. Each replacement keeps exactly one call where the old one was, in the same order, so the slot layout should stay as it is.

The same pattern shows up in sibling files, including MediaPanelKt, SettingsScreenKt and HdmiOutComposables, and they should move the same way so the module is consistent. The now-unused imports of ComposerImpl, h and g go, and the imports for SnapshotStateKt and State come in. The import of the node helper d stays, because d is still referenced.

Tests should pin behaviour down, not call names. A flow emission should still recompose SelectableItemList and the stream dialogs. The key and passphrase fields should seed from the view model once and not be overwritten by a later emission. Marking mode should start off. ErrorDialogHost should show again when a new error object arrives. LabeledValueRow should drop to 0.6 alpha while pressed and return to 1.0 after release. The StatusIcon drawable path should still resolve through the resources local. A composition run under a composer that is not ComposerImpl should no longer throw.